Price formatting calls to MMUtil.amountExpression pass bare style codes like 1125, 1115, 1135, 1111, 1121 and 1131. Readers cannot tell which size or weight each call produces. Each call should state its amount and unit style by a readable name, and rendered prices should stay exactly as they are.

In this view holder the minimum price text is built by calling MMUtil.amountExpression with the min price, the code 1125, the localized currency name and the code 1115. The result then gets a closing bold tag. The same pairs of numbers appear across many screens: shop and search holders, the auction product fragment, the bidding header and the number input bottom sheet. From the call sites, 1125 probably means a normal bold amount, 1135 a big bold amount, 1121 a normal amount, 1111 a small unit, 1115 a small bold unit and 1131 a big unit. Nothing at the call site says so.

I will name each code as a shared constant in ApplicationCommonData, next to PRODUCT_CURRENCY_CODE. Then every caller uses the same vocabulary. I am not adding wrapper methods or an enum, because that would change amountExpression's signature and its body, which I still need to read. Each constant must keep the exact integer it replaces. A test should check that the constant values and the amountExpression output for each pair match the old literals.